Update the check-in-open widget code so it builds against the reworked shared APIs that other code now uses. The icon URL now comes from the theme's dark mark. The short time helper is now an extension on the time value. The widget actions are now accessed directly, with no `.instance`. Until this is done the widget update no longer compiles, and its icon does not match the other widgets.

Right now `CheckInOpenWidgetUpdate` downloads its icon on the IO dispatcher from `themePersistence.widgetIconUrl()`. It formats the time with the free function `localizedShortTime(time)` and binds the tap through `WidgetAction.CheckInNowAction.instance.bindReservationClick`. The shared code these depend on is being reshaped. The theme exposes a dark mark, `localizedShortTime` becomes an extension called on the time, and the widget actions become objects that are called directly rather than through an `instance`. The sibling widget updaters and bitmap loaders are moving the same way: `BeforeCheckInOpenWidgetUpdate`, `MultipleClassesBitmapLoader` and the no-class-today downloader all switch to `getDarkMark()`, and the view holder calls `it.localizedShortTime()`. This file has to follow or it will not compile, and it should not be the one widget still reading a different icon source.

I'm making the matching edits at each call site and not adding a compatibility shim. The surrounding code stays as it is. The fetch still runs inside `withContext(Dispatchers.IO)`, a failed fetch still throws at `await`, the click binding still comes before `updateAppWidget`, and the logging is untouched. One thing to check is that `getDarkMark()` returns a usable URL in every theme, because a null or empty value would make the `URL` constructor throw where it may not have before. A test should pin down that the widget's icon is loaded from the dark mark URL, that the time text matches the extension's output, and that a tap fires the check-in-now action for the given reservation.